When a download fails, the partial file it leaves behind is never cleaned up. If the download has no local URI yet, the observer can crash. Its cursor can also stay open when the block that handles the row never runs. I want failed downloads to remove their leftover file reliably, never crash on a missing URI, and always release the cursor.

On STATUS_FAILED the observer reads COLUMN_LOCAL_URI and passes the raw string straight to new File. That column holds a URI string such as a file scheme URI, not a filesystem path. So the File probably never points at the real file, exists() is false, and the partial download stays on disk. If the column is null, which can happen when a download fails before any file is created, the File constructor throws. I'll parse the string with Uri.parse and use getPath(), skipping deletion when the string or the path is null. I need to confirm android.net.Uri is imported. A content scheme URI would give a path that doesn't exist on disk, so exists() stays false and nothing is deleted, which is harmless.

Separately, cursor.close() currently sits inside the block that sends the message. The cursor probably leaks whenever that block is skipped, for example when there is no row. I'll move the close into its own null check after the block so it runs either way.

Tests should cover three cases: a failed download with a file URI deletes the file, a null local URI doesn't throw and still sends what=3 with "failed", and the cursor is closed even when no row is processed.